The dispatch tests cover the happy path but nothing checks the guard rails. Nothing verifies that a driver who enters more loaded weight than planned is asked to confirm before the pickup is submitted. Nothing verifies that the backend refuses steps taken out of order: signing or adjusting signed amounts before pickup, or picking up twice. Nothing verifies that a new dispatch batch cannot take more of an order than is left. I want tests that pin these behaviours down so a regression in either the app or the backend shows up.

Today `createBatch` builds the 603 request, sends it, asserts that the code is 0 and returns the new `dispatchBatchID`. That covers every existing test, because they all expect batch creation to succeed. For the quantity check I need to send a 603 that should fail and read its code. With `createBatch` as it stands, that is impossible, since it asserts success before I see the response.

So I will pull the request building out of `createBatch` into a helper that returns the `NiuDataParser`. The helper is `batchParser`, taking the same order-and-weight varargs. It sets `arrDispatchPlanInfo`, a default `chiefDriver` of DR1 and the V1 vehicle. `createBatch` then calls it, overwrites `chiefDriver` with the requested driver, and keeps its send-and-assert behaviour. Existing callers see no difference. I considered adding a flag to `createBatch` that skips the assertion, but a function returning the raw parser is simpler. It also lets the new test send the request and inspect `code` itself.

The first new test drives `DispatchProcessActivity` for service 607. I remove the 4550010 entry from `photoSettings` so that a photo requirement probably does not block the button. I still want the GPS toast to appear on the first click, proving that the location check runs before anything else. After a `fix`, I enter 5.5 against a planned 5.0 and click OK. The latest `ShadowDialog` must be showing. Pressing `dialog_cancel` and idling the main looper must leave the stored dispatch at 1141000. Clicking again and confirming with `dialog_ok` must move it to 1141010, and the stored amount (`amountOf` with 7) must read 5.5. The cancel branch is the important edge case: a cancel must not submit anything.

The second test is backend-only. I create a batch of 6.0 from O1 and 5.0 from O2, then take the first dispatch. Signing (609) with its cargo before pickup must return -1. Adjusting the signed amount for C1 through 7108 must also return -1. To build that request I use `CargoAmountAdjustInfo` wrapped in `Collections.singletonList`, which needs imports of `CargoAmountAdjustInfo` and `Collections`. After `pickUp`, the batch status should be 1142010. A second 607 on the same dispatch must fail with the description 运单不存在或已提货.

For the quantity limit, the test comment states that only 4 t of O1 and nothing of O2 are left. The test relies on the store's order setup making that true, so a request for 4.5 of O1 must return -1, and exactly 4.0 must succeed. Testing the exact remainder is what pins the boundary: the check must allow equality and not be off by one. Finally, a 602 query should return an empty `arrDispatchCargoInfo`, which confirms that nothing dispatchable remains.

Since no other code changes, these tests encode what the app and the mock backend are expected to do already. If any assertion fails, it points at a real gap in the confirmation dialog or in the backend's step-order and remaining-quantity checks. That gap then needs a look, not a loosened test.